When a related article opens a second article page on top of the first, the pages share one map reference. Today, whichever page last got a map or was destroyed decides what it holds. After going back, the first page's map is lost or points at the closed page's map. The visible page should always own the shared map.

The static `ArticlePage.map` is shared by every open page. In `onMapReady` a page writes its `GoogleMap` there, and in `onDestroy` it sets it to null. When a related article opens, the second page's map overwrites the first's. When the user goes back and the second page is destroyed, the field becomes null, even though the page now in front has a perfectly good map. Code that later reads the static, probably the map row rebinding after a font-size change, then finds nothing.

I don't want to drop the static, because other code reads it. Instead, each page keeps its own map in an instance field, `ownMap`. It sets both the static and its own copy in `onMapReady`, puts its own copy back into the static in `onResume`, and clears the static in `onDestroy` only if it still holds that page's map. One edge case is `onResume` running before `onMapReady`: the static is then set to null, which is correct for a page with no map yet. The test should open a related article from the launcher, check that the static shows the second map, go back, destroy the second page, and then confirm that font-size and star actions on the first page still work.